The futures type that receives a task's outcome, whether completion, failure or cancellation, is called Logger. It logs nothing; it settles a future. The misleading name confuses readers of the dispatch code and its tests. It should be renamed to describe what it actually does.

Today DispatchLambda's tag-0 branch casts its target to futures.Logger. It calls cancel() for a CancellationException, fail(error) for any other throwable, and complete with ProbeTask's result only when the throwable is null. The test builds three Logger instances and checks success.future.get(), isCancelled, and isCompletedExceptionally without cancellation. Nothing in that flow logs anything, so the name misleads. I'm renaming the type to Completer in the futures package and changing no behaviour.

A typealias would keep the old name alive and leave the confusion in place, so every reference moves over instead. That covers the import and local variable in DispatchLambda, this test's import and three constructions, and probably the class declaration plus other callers, which I still need to find. The existing test already pins down the three outcomes and should pass unchanged apart from the type name.